The map's locate-me button has its click logic written inline in the composable: it checks location permission, then either centres the camera on the user or opens the location primer sheet. This cannot be tested apart from the UI and does not match how other screen actions run. It should run through the shared action dispatcher, behave the same, and record that a lookup is in progress.

Right now `LocateButton`'s `onClick` calls `context.checkSelfPermission` for fine location. If permission is granted, it runs the local `locate` lambda, which launches `LocateCurrentLocation` with a fused location client, the camera and the "common.actionFailed" text. If not, it sets `primer` to true. `ActionTask` already dispatches other actions by a numeric case, with its arguments in slots (first, second, third, fourth, fifth, state). So I am adding a case 10 and passing context, the primer flag, the scope, the camera, the failure text, and a new `locating` flag as the state slot. `ActionTask`'s constructor is private, so the call probably resolves through a factory overload that picks case 10; that still needs a look. I am moving the permission check into a small `LocationPermission.isGranted` helper built on `ContextCompat`. I am also adding a `LocationConsumer` alias for the camera type so the task's slot has a readable name.

Edge cases: without permission only the primer flag goes up, `locating` stays untouched, and nothing is launched. The permission-result callback still calls the composable's own `locate` directly, so a grant from the primer does not set `locating`. Tests should pin down both branches: no permission raises primer only, and with permission `locating` becomes true and a location job is launched on the given scope.